When building the post payload fails partway through the background step, the create-post flow still goes on to call the add-post API. It sends whatever half-filled JSON it has, and the exception is silently swallowed. This can produce broken or incomplete posts on the server. If the payload could not be fully built, no add-post request should be sent.

The AsyncTask inside CreateLorreniaRepo builds `jsonparams` in its background method. That work is wrapped in a try/catch whose catch block is empty, so any exception just falls through to `return null`. `onPostExecute` then runs as if nothing went wrong. For spread posts it puts `Spread_Type` and calls `apiAddPost`. For posts where `getIsExplurged()` is `POST_TYPE_WITH_IMAGE` or `POST_TYPE_WITH_SAY` it sends unconditionally. Either way a partially populated object can go out.

I'll record the failure in a task field, set in the catch, and check it at the top of `onPostExecute` before any request is made. I can't just make the background method return a status, because it is typed `Void` and changing the generic signature touches more than needed. A field on the task instance is simple, and the background and post-execute steps run in sequence, so it is read after it is written. The early return sits inside the existing try, so the rest of the flow is unchanged when no failure happens. I'll also reword the "always sent" comment so it no longer implies sending regardless. One gap remains. On failure nothing notifies `responseListener`, so any loading state probably stays up; that caller behaviour still needs a look. A test should force an exception while building the payload and assert `apiAddPost` is never invoked. It should also confirm the normal image, say and spread paths still send.